The HTTP API classes have inconsistent names and locations. The playback-history bean is called `PlaybackHistoryRApi`, a name with a stray suffix. The heartbeat and online APIs sit in the root package instead of `http.api`. Callers should use one clearly named playback-history API and one heartbeat API from the api package, so the code reads consistently and the two online calls are not duplicated.

In the recommend fragment, `PlaybackBurialPointApi` is posted once when `i == 10` and `ismd` is still false. Its response is typed as `HttpData<PlaybackHistoryRApi.DataBean>`, which borrows the history list's bean just for the callback type. The success handler only logs and sets `ismd = true`, so nothing in the bean's fields is actually used here. Since the history API is being renamed to `PlayHistoryApi`, this file needs its import and the generic type in `HttpCallbackProxy` and `onHttpSuccess` updated. Nothing else changes: the request arguments, the logging and the `ismd` flag stay the same.

I could give the burial-point call its own response bean, but that changes behavior scope. A straight rename keeps this a pure refactor. The same rename has to reach `DramaSeriesFragment`, `PlaybackHistoryActivity` and `PlayBackHistoryAdapter`. Separately, `CloseAnAccountPopup` moves from `onlineApi` to `HeartBeatApi` in `http.api`. A successful compile is the main check. A quick run should still show the burial point firing once and history loading as before.